In the community list adapter, the avatar and follow-button styling call view methods with short, meaningless names such as Z, V0 and L0. These read as noise and probably no longer match the custom view's real API. The calls should use the view's descriptive methods so the code compiles and is readable.

Right now the adapter checks whether the user's avatar is empty. If it is, it calls stvHead.Z with the default ic_live_head mipmap. Otherwise it calls stvHead.V0 with the URL. The follow-state helper sets the text and text colour, then calls stvFocus.L0 with either index_title40 or common_orange. From the arguments these look like setDrawable, setUrlImage and setStrokeColor. I'll switch to those names. The view's readable API probably exposes exactly these, and the live list and live teacher adapters need the same renames too. I'll leave everything else alone: the empty-avatar fallback, the shake-proof click listener, the "已关注"/"关注" text, and the chosen colours.

I'll check that the view class really declares these methods and that nothing else in this file still calls the short names. A small test on the follow helper should pin down that the stroke colour matches the text colour in both states. A second test should confirm that a null or empty avatar still shows the default head image.